Sharing a video from the players doesn't match the rest of the app. The share info ignores the remote config's video share template, so titles, descriptions and links differ from what other video shares produce. Tapping share, for example at the end of an answer's video, throws up the bare system chooser instead of the app's own share sheet, which has copy-link and the other targets. Player shares should use the same content and the same sheet as elsewhere, so users get consistent links and can copy them directly.

Right now VideoShareService builds its ShareBean by hand. It takes the title and summary from the media info, the image from the cover, and a link made from the share id, falling back to the media id. share() then sends the title and link through an ACTION_SEND chooser started from the Context it stored in init(), with FLAG_ACTIVITY_NEW_TASK. None of this goes through the remote config templates, and the user never sees the app's sheet.

ShareContentBuilder already holds the video logic: the remote config's media share template with ${title} and ${summary} substituted, the fallback to the media's own values, the link template with ${module} and ${id}, and a default title when that would be empty. I'd rather getShareInfo() delegate to buildVideoShare() than copy those rules here a second time. Doing so means the builder has to read its config through named getters, getConfig().getMediaShare() and getUserShare(), and RemoteConfigBean has to expose mediaShare, userShare and shareInfo. ShareBean also needs to become Parcelable, probably so the share dialog can carry it.

For share(), I'll open ShareDialog over the activity on top of ActivityStack, not over the service's context, since a dialog needs an activity. If there is no top activity, or the media is null, it returns false as before. With that, init() no longer has to keep the context. There are a few edge cases. The builder sets a link only when a share id exists, so the old fallback to the media id goes away. The builder's dereferencing of media and its media info should also be checked: getShareInfo(null) used to return an empty bean, and share() still guards against null.

A test should play an answer's video to its end, tap 分享, and check that the app's sheet appears with 微博 shown and 朋友圈 not shown. Tapping 复制链接 should then put the templated video link, ending in the media's share id, on the clipboard.